The video-clipping screen does not build against the RxJava and RxAndroid libraries the project uses. Its thumbnail strip and clip pipelines call short, unclear names on Observable, Subscriber, Schedulers, AndroidSchedulers and Subscription that are not the libraries' real method names, and they override callbacks under those same unclear names. I want both pipelines written against the libraries' real API. Frame extraction and clipping should run in the background with results delivered on the main thread. The progress dialog should appear when a clip starts and close when it completes. Both subscriptions should be released when the screen is destroyed.

Right now generateThumbnails and clipVideo each build an Observable from an OnSubscribe task, then chain .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber…). The anonymous subscribers override d_() and x_() next to the real onNext. Inside createThumbnailTask and createClipTask the subscriber is driven through x_() and d_(), and onDestroy releases thumbnailSubscription and clipSubscription through e_(). None of these names is clear, and they don't match RxJava 1's public surface. The @Override annotations on d_ and x_ probably fail because Subscriber has no such methods, so the class cannot compile. The intent is still readable from how each call is used: io scheduler for the work, main thread for delivery, then subscribe, onStart, onCompleted and unsubscribe.

My plan is to restore each call to its real library name one-for-one, with no restructuring. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). The overrides become onStart() and onCompleted(). The calls inside the tasks become onStart() and onCompleted(), and the cleanup uses unsubscribe(). I could have moved the work to plain threads with a Handler, which would drop the dependency. But the activity already stores Subscription fields and depends on Rx cancellation in onDestroy, so keeping Rx and fixing the names is the smallest change that preserves behaviour.

Some behaviour has to survive the renaming. The thumbnail subscriber's onNext must still reach setThumbnailImage on the main thread, because it touches views. The clip subscriber's onStart must still show the progress dialog with R.string.video_clip_message, and its onCompleted must still dismiss it. I'm keeping the existing control flow inside the tasks untouched, including the early return in the thumbnail task and the catch blocks that route exceptions to onError. In onDestroy the null checks and the reset of both fields to null stay, so a second teardown is harmless. The same kind of unclear naming shows up in other screens, such as the picture preview's adapter and ViewPager listener calls. Those probably get the same treatment. The helpers the tasks call, ThumbnailInfo and the frame and clip routines, need to exist with the signatures used here.

For verification, the first check is simply that this activity compiles. Beyond that, an instrumented test should pin down three things. Opening a video fills the thumbnail strip. A clip produces an output file and hands its path to onClipFinished with the dialog dismissed. Destroying the activity mid-task unsubscribes both pipelines, so no callback touches a finished activity.